The promotion popup passes bare numbers to the Android framework: -1 for its window size, 4 and 0 in the back-key check, and 80 for the gravity in show. Each needs a comment to say what it means, and anyone who misreads one gets the wrong behaviour without warning. Please replace these numbers with the framework's named values so the code explains itself. The popup must still fill the window, close on back, and sit at the bottom.

The popup currently calls setWindowLayoutMode(-1, -1) so it fills the window. In onKey it treats keyCode 4 with action 0 as a back press. In show it calls showAtLocation with gravity 80. Comments next to each number explain that -1 is MATCH_PARENT, 4 is KEYCODE_BACK, 0 is ACTION_DOWN and 80 is BOTTOM. Nothing is broken, but the meaning depends on those comments staying accurate, and a reader has to trust them or look up the framework values.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Gravity.BOTTOM directly. That means adding imports for Gravity and ViewGroup. KeyEvent is already imported. These constants have the same values as the literals, so behaviour is unchanged. The popup still covers the window, consumes only the back key-down after calling closePopupWinodw, and anchors to the bottom with zero offsets. I could define local constants in this class instead, but the framework names are the standard choice and need no upkeep. The comments shrink to what the names can't say: the popup covers the whole window, and the press is consumed so the release isn't handled again. That second comment stays because it explains why the release isn't handled again.

No other code should need changes. A test should confirm that back key-down closes the popup and returns true, while back key-up and other keys fall through. It should also confirm that the popup shows at the bottom and fills the window.